Playing sounds from more than one thread can push the sound player past its limit on simultaneous sounds. When two threads call `playSound` at the same time, both can find the list of playing sounds below the limit, or both evict, and the list ends up above the cap. Concurrent sorting and adding on the same list can also corrupt it or throw. The player should never track more sounds than its limit, no matter how many threads play sounds at once. Otherwise sounds leak past the cap and playback becomes unreliable.

Right now `playSound` looks up the loaded sound and reads `playingSounds.size`. If the size is at or above `maxSoundsPerSoundPool`, it sorts the list by ascending priority, breaking ties by earlier `playTime`, and removes index 0. It then builds a `PlayingSound` and calls `play(volume)`. That call adds the new entry to `playingSounds`, which brings the list back to the limit. This is a check-then-act sequence with no lock. Two threads can both pass the size check before either adds, so the list grows past the cap. A sort on one thread can also overlap an add on another.

I want the size check, the eviction and the add to happen as one atomic step. Wrapping only the list in a synchronized collection would not be enough, because each call would be atomic but the sequence would not. I'll synchronize on `playingSounds` itself and put the whole block inside, including building the `PlayingSound` and calling `play`. The block yields the sound player as its value, so the return shape stays the same. Monitors are reentrant, so nothing deadlocks even if `play` synchronizes on the same list. The cost is that `play` runs under the lock, which is fine for short calls. Other places that remove from `playingSounds`, probably when a sound finishes or stops, still need a look to make sure they take the same lock.

A test should use Robolectric and create a player with a small limit, for example 5. It loads one sound and marks it loaded. Then two threads each call `playSound` many times with varying priorities. Afterwards it reads `playingSounds` and asserts the list holds exactly the limit, neither more nor less.